Across the activities and fragments, plain View fields such as the tab underline views in MyGiftFloorOrderActivity are still assigned with a redundant (View) cast on findViewById. This clutters the code and triggers redundant-cast lint warnings. It should be cleaned up everywhere without changing behaviour.

In MyGiftFloorOrderActivity's view setup, the six tab underline fields (allorder_line, unpay_line, unsend_line, untakeover_line, uncomment_line, cancel_line) are assigned as (View) findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern sits in many other classes, including MyFloorOrderActivity, several title or root views, and fragment holders that call itemView.findViewById or view.findViewById. I drop only the casts whose target is View itself. Narrowing casts like (TextView), (RelativeLayout) and (ImageView) stay, because removing those would depend on the compile SDK's generic findViewById and is a separate change.

The edge case is a field or local that is declared as a subtype but cast to View. That would stop compiling, so I have to confirm each target is declared as View. Runtime behaviour is the same either way, and no test is needed beyond a clean build and the lint warning going away.